Several screens crash or risk crashing when they read their lazily created view model. The driving cancel reason screen, the cancel confirm screen, the call card screen, the point history screen and some shared action handlers all assume the lazy holder is one particular concrete class. If the holder is any other lazy implementation, opening the screen or handling an effect such as a reason pick or a reset fails with a cast error. Each of these screens should read its view model from any lazy holder, with the same instance and behaviour as before.

In DrivingCancelSelectCustomerReasonActivity the view model delegate is held as a plain Object. It is read in three places: the ReasonKey branch of the effect handler, the ResetEvent branch that loops on stateFlow.f until the state swap succeeds, and onCreate. onCreate reads it once to launch the SuspendTask with driverArgs and again to get eventFlow for ActivityCollectTask. Every read casts to o00.g_2 and then calls getValue(). That cast ties the code to one concrete lazy class. The holder is probably built by a delegate factory that can return other lazy implementations, and any such holder throws a ClassCastException before getValue() runs. The same pattern appears in DrivingCancelConfirmActivity, CallCardActivity, PointHistoryActivity (its repositories as well as its view model) and ActionLambda, so all of them need the same fix.

I will cast to the kotlin.Lazy interface instead, and swap the g_2 import for it. Other options would be to retype the field or to always build a g_2 instance. Both mean touching how the delegate is created, and the second keeps the tie to one class. The interface cast is the smallest change and accepts any implementation. I keep the h_2 import, since the file probably still uses it elsewhere. Lazy caches its value, so the comment in onCreate still holds: eventFlow is read from the same instance that got the SuspendTask. The ResetEvent retry loop is not affected, because only the way the view model is reached changes.

A test should create the activity with a lazy holder that is not a g_2 and check three things. onCreate must complete, and the record launch and the event collection must use the same view model. A ReasonKey effect must reach that view model with both the reason code and its UI model. A ResetEvent must update stateFlow without a ClassCastException. The other listed screens need matching checks.